The coroutine classes in the recording widget signal completion with a placeholder "animation result" value that has nothing to do with animations. That misleads readers. They should use the standard Kotlin no-value result, so it is clear that these suspend bodies return nothing meaningful.

ClearRecordsCoroutine passes AnimationResult.INSTANCE into invokeSuspend when it is invoked, and returns that same value at the end of invokeSuspend. The value carries no information; it only marks that the work finished. Using an animation-named type for this couples database coroutines to an unrelated results package. It also obscures what the method actually returns. Kotlin's Unit.INSTANCE is the conventional "no value" result for suspend lambdas, so I am swapping the import and both uses for it. The delete and clear logic stays as it is.

The same placeholder appears across the other coroutines: FetchListing, FetchByName, DeleteRecords, LoadListing and InitRecordsLoader. It is also used as a null-vs-non-null flag in ListUpdateRunnable and in the animation setup of ZensabexActivity and RecordingWidgetFragment. All of these have to move together. One of those uses was AnimationResult.COMPLETED from a separate common package, not INSTANCE. The null checks there still distinguish "not set" from "set". Once nothing references the old classes, they can probably be removed; that still needs a look. A test should confirm that invokeSuspend returns Unit.INSTANCE after clearing records.